A parameter of getMiriFenTaxRequest in the dummy tax executor utilities is named DUMMY_VENDOR_UNIQUE_PROPERTY. That is constant-style casing, so it reads like a static constant and not a method argument, and the Javadoc repeats the misleading name. Rename the parameter to an ordinary, descriptive camelCase name that says it is the key for the order's custom vendor properties. Behaviour must not change.

Right now getMiriFenTaxRequest takes a String called DUMMY_VENDOR_UNIQUE_PROPERTY. The method uses it in exactly one place: it passes the value to getMiriFenSpecificProperty together with the order, and the result goes into setVendorSpecificProperty. The upper-snake-case name breaks Java naming conventions. Anyone reading the body could reasonably assume it refers to a class constant, not the caller-supplied key, and the Javadoc @param tag carries the same name. I'm calling it vendorPropertyKey, because the Javadoc already describes it as the key used to retrieve the order's custom vendor parameters.

Only the local parameter name changes, so callers are unaffected. Java binds arguments by position, and the method signature stays the same apart from the name. Three things need updating together: the parameter declaration, the @param tag, and its single use. There may well be a real constant with that name somewhere else in the project that callers pass in; if so, it can stay as it is. Companion cleanup in the same area swaps the magic month index for Calendar.FEBRUARY in MyTaxServiceImpl and its test. No new test is needed for the rename. The existing tests should still pass, and the vendor key should still reach getMiriFenSpecificProperty unchanged.